When a student posts a class question with an attached picture and the network drops while the picture uploads, the "sending" progress dialog stays on screen forever. The student is stuck with no feedback and cannot retry. A failed upload should close the progress dialog, and no question should be created on the server.

The only change here is a new test in ClassTest, so the job is to pin down the wanted behaviour. The flow I am reproducing goes like this. The user signs in, opens ClassQaActivity for class "901" and fills in a title and content. A picture arrives through a SelectedItemsEvent on the EventBus. Tapping the right-hand button shows a progress dialog and starts ClassSendQuestionService. Stopping the mock server before the service runs makes the picture upload fail. The concern is that the error path in the service, or whatever the activity listens to, probably never tells the activity to dismiss the dialog. That still needs a look in the service and activity code. Any fix belongs in those other files, not here.

For the picture I write a small file in the cache dir that starts with a PNG-like header. That way any file-type check upstream is probably satisfied, and the test stays fast. I drive the service by hand with Robolectric.buildService, using the next started service intent. I use waitUntil because the dismissal probably happens asynchronously. The test must pin two things. The dialog stops showing after the failure. Also, /front/courseitem/createclassquestion is never requested, so a broken upload is never followed by a question that has a missing attachment.